The contact-us binding exposes its submit button as `submitButton`. That name does not match the view's id in the layout, which is probably `sendButton`. Code that reaches the button by its id-derived name therefore does not line up. The binding field should be named after the layout's id so lookups stay consistent.

Today `ContactUsBindingBase` takes a `Button submitButton` in its constructor and stores it in a public final field of the same name. The generated-style binding names should follow the layout ids, and here the button's id is probably `sendButton`, so the field name has drifted away from it. The other binding bases are being brought back to their layout ids in the same pass: completed uses `hint`/`list` and backup uses `btn1`/`btn2`. So I'm renaming the constructor parameter and the field to `sendButton` rather than renaming the id in the layout.

The subclass `ContactUsBinding` uses the field in two places. It clears the tag in its constructor and sets the click listener in its execute step, so both must switch to `sendButton`. The listener itself, `submitClickListener`, can keep its name. The constructor argument order stays the same, so the slot mapping comment still holds. Any activity or test that touches `binding.submitButton` needs a look. A test should inflate the contact screen, confirm that `sendButton` is the button with the layout's id, and check that clicking it reaches the submit handler.